The payment wallets list no longer compiles against the shared payment pieces. The instrument actions that enable pay-now or reset a selection, the link-wallet analytics action, and the animated pay button have all settled on new parameter names. The other payment screens, such as saved cards, saved UPI and net banking, are being moved over to them. The wallets component still passes the old names, so the module fails to build. It should build and behave as before: selecting, deselecting and linking a wallet, and paying from the selected one.

Right now PaymentWalletsComponent dispatches EnableSelectedPaymentInstrumentPayNowAction and ResetSelectedPaymentInstrumentAction with paymentInstrumentId and selectedSectionId. It dispatches LinkWalletConfirmAnalyticsAction with walletText. It calls PaymentAnimatedButtonItemView with shouldEnableButton, actionText, actionButtonText and onItemClicked. The shared definitions now take instrumentId and sectionId, paymentInstrumentName, and isVisible, buttonString, footnoteText and onClick. Other callers such as SavedCardInstrumentItem, NetBankingListItem and SavedUPIItemComponent are switching to the same names. Named arguments that no longer exist are compile errors, so this file has to follow.

The fix is to rename the arguments at each call site and keep the values and the order of dispatches as they are. In the link-wallet branch that order is enable pay-now, then the analytics action with the instrument title, then the original action. The radio toggle still picks enable or reset from radioState. I don't add defaults or aliases on the shared types to keep the old names alive. Every screen moving to one vocabulary is the point, and a second set of names would only let them drift apart again. The values still come from instrumentUiState.id, sectionId and title, which match the current field names on the UI state.

The button needs care. The description text and the fallback label, the pay string plus totalPayableAmount, have to land in the right slots. SavedUPIItemComponent puts the pay label in buttonString and the description in footnoteText. I want to confirm which slot each value here should occupy rather than assume a direct mapping. A test, or a compose preview check, should pin which text shows as the button label and which as the footnote. It should also check that the button only shows when shouldEnableButton is true, and that clicking it dispatches PaymentInstrumentSelectedAction with the section id.